The transaction that loads feed items for a conversation detail screen, along with its sibling Realm transactions, is written against opaque Realm names: it implements a cryptic nested interface, overrides a method called `c`, and calls `d` and `p` for filtering and copying. Nobody can read or safely change it without guessing what each call does. The class should use Realm's public API names so that its behaviour is obvious. Its behaviour must stay exactly the same.

Today `DeviceUserMessagesTransaction` implements `io.realm.r_2.a_2` and overrides `c(io.realm.r_2)`. Inside, it builds a `RealmQuery` on `RealmFeedItem` and filters `id` against the fragment's `conversationId` through `d`. It then adds a `deviceUserId` condition through a helper and gets back an `io.realm.c0_2`. If those results are non-empty, it copies them out with `realm.p` and posts them to `MessagesUpdateRunnable` on the main thread. Reading the call sites, these map to `Realm.Transaction`, `execute(Realm)`, `equalTo`, `RealmResults` and `copyFromRealm`. The sibling transactions are being renamed the same way, so this class should follow suit. I'll import `Realm` and `RealmResults` and rename only those pieces.

I'm keeping the explicit `realm.a()` plus `new RealmQuery<>(realm, ...)`, the `query.b` access and the appcompat helper calls as they are. Their meaning is less clear, so rewriting them to `where` here carries more risk than this class needs. The null-versus-empty contract has to hold: `feedItems` stays null when `CollectionUtils2.isNotEmpty` fails, and the existing comment depends on that. I still need to check that every other implementer and caller of the old interface compiles against the renamed method. A test should run the transaction against a realm holding matching and non-matching feed items. It should assert that a copied list reaches `MessagesUpdateRunnable` when there are matches and that null reaches it when there are none.